Several listener callbacks across the app still use meaningless parameter names like arg0, arg1, arg2 and i. This affects the page-change listener inside PreloadingViewPager, a couple of other ViewPager page listeners, and the TextWatcher in the pay-password dialog. Readers have to look up the interface to know which argument is the page position and which is the scroll offset. This is worst in the preloading logic, where the selected page index is compared against preloadingCount and passed on to the preloading listener. The parameters should carry the names the interfaces themselves use, and behaviour should stay exactly the same.

The inner OnPageChangeListener in PreloadingViewPager forwards every callback to userPageChangeListener. In onPageSelected it also uses the selected index to decide whether the page sits in the left edge zone, via (arg0 + 1) <= preloadingCount. It decides the right edge zone with arg0 >= getAdapter().getCount() - preloadingCount. It then hands arg0 to onLeftPreloading or onRightPreloading as the current page, next to the target position. With arg0 as the name, a reader has to work out that it means the selected position. The nearby comments about edge zones read much more easily once the variable is called position.

I rename the parameters to match the ViewPager.OnPageChangeListener documentation. The first argument of onPageScrolled and onPageSelected becomes position, the float becomes positionOffset and the int becomes positionOffsetPixels. onPageScrollStateChanged takes state. The same cleanup applies where other classes implement these callbacks: the AllowancesDialog listener, JXViewPagerIndicator, and the TextWatcher in PayPwdInputDialog. For the TextWatcher the names must follow each method's own signature. beforeTextChanged is (s, start, count, after) while onTextChanged is (s, start, before, count), so copying one list onto the other would mislead. I considered adding comments next to the arg names, but renaming is simpler and matches what the IDE shows for the interfaces.

Only the names change, so the conditions, comparisons and the values passed on stay identical. One thing to watch is shadowing. Inside onPageSelected the code already reads leftTargetPageInfo.position, leftPageInfo.position and rightPageInfo.position. These are field accesses on objects, so a local parameter named position does not clash with them. I still re-read each use so that the bare position and the qualified .position are not confused. No new test is needed. The existing preloading behaviour at both edges should still fire with the same arguments, and the project only needs to compile cleanly.